The profile image click handler in the main activity's navigation header opens and closes the drawer using bare integers 3 and 5. Nobody reading it can tell what those numbers mean. The handler should say plainly which drawer side it checks, opens and closes, and keep its current behaviour.

Right now the click listener on header_profile_image calls isDrawerOpen(3) and openDrawer(3) on drawerLayout. It also looks up a local DrawerLayout called drawer and calls closeDrawer(5) on it. The 3 and 5 are the numeric values of the left and right gravity constants. The behaviour is fine, but the intent is hidden. The clear fix is to import android.view.Gravity and pass Gravity.LEFT and Gravity.RIGHT, which keeps the same integer values and so changes nothing at runtime. I use LEFT/RIGHT and not START/END because START/END have different numeric values and could act differently.

One oddity stays: the check and open act on the left side, but the close asks for the right side, on a separate handle to the layout. I'm keeping that as it is, since this is only about readability. Whether closeDrawer(Gravity.RIGHT) actually closes the open left drawer still needs a look. A UI test should pin down the open/close toggle from the header image.